Several fragments (the home feed, the more-posts list, the my-posts list, job details and probably others) reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor. It is unclear where that call comes from, and it leaves the fragments tied to something outside the normal androidx Fragment API. Every place that needs the host activity should use the standard way of getting it. Behaviour must not change: connectivity monitoring, list layout, showcases, search, paging, back-press exit and opening posts should all work as they do now.

Across the fragments, most uses of the host activity go through getLifecycleActivity(). HomeFragment uses it to get the ConnectivityManager for CheckInternetConnection, to build the LinearLayoutManager, for both FancyShowCaseView builders, for the SearchActivity intent, to read the user id for getDashboardData, in the double-back-press timer that calls finish(), to read the cached "DashBoard" preference in errorHandling, and in onItemClick, where it casts to MainActivity and passes the activity to DashboardFunctions.onPostItemClick. The same pattern appears in MorePostsFragment, MyPostFragmentForView and JobDetailFragment. The same classes already use getContext() and requireActivity() in nearby code, so the odd accessor stands out.

It is unclear where getLifecycleActivity() is defined. MorePostsFragment and JobDetailFragment extend Fragment directly, not BaseFragment, so it probably does not come from our own base class. The androidx Fragment returns its host through getActivity(), which does the same job. Moving to it removes the dependency on the unclear method and makes the fragments read like ordinary Android code.

One option is to replace every call with requireActivity(), as some lines already do. I won't do that in general. The CountDownTimer in the back-press handler, onItemClick and MorePostsFragment.showErrorLayout all check for null first, because those paths can run after the fragment has detached. requireActivity() would throw there, so those checks would lose their meaning. Another option is to keep the name by adding a forwarding method to BaseFragment. That would not help the fragments that extend Fragment directly, and it would keep a misleading name alive. A one-for-one swap to getActivity() keeps the existing nullability handling exactly as it is.

On edge cases, getActivity() can return null, just as the old guards assume. In onCreateView and onViewCreated the fragment is attached, so the unguarded calls there, such as getSystemService for CheckInternetConnection and getWindow().setSoftInputMode plus startPostponedEnterTransition in JobDetailFragment, behave as before. The calls that read the user id from UserPreferenceManager for paging and refresh can in principle run late, and they were unguarded before as well. I keep their guarding unchanged rather than change behaviour as part of this. The casts to MainActivity and AppCompatActivity stay as they are.

Beyond HomeFragment, the same replacement goes into MorePostsFragment, MyPostFragmentForView (the initial, refresh, reload and paging getMyPostData calls and the PostDetailActivity intent) and JobDetailFragment. I'll search the whole project for any remaining getLifecycleActivity() use and convert each one, so that no fragment still depends on the old accessor. If the method turns out to be declared somewhere in the project, that declaration needs a look once nothing calls it.

For verification, the project has to build with no references to getLifecycleActivity() left. Behaviourally, a test or manual check should confirm the following. The home feed creates its connectivity observer and layout manager. Tapping search opens SearchActivity. Paging still sends the parsed user id. A second back press within the two-second timer finishes the activity. Tapping a post hides MainActivity's bottom view and cancels any pending dashboard call. With no cached dashboard, the error text still shows. In MorePostsFragment, showErrorLayout has to do nothing, without crashing, once the fragment is detached.